The helper's public flag is called immutableFlag and is documented as FLAG_IMMUTABLE, but the number it holds seems to be the platform's mutable flag. Callers reading the name expect immutable PendingIntents and may get mutable ones. The name and docs should say plainly which flag it is.

Right now the static initializer of PendingIntentCompat starts from the bare literal 33554432. It keeps that value on API 31 and above, and on API 30 when the codename is a single letter from S to Z. Everywhere else it sets the value to 0, then stores it in immutableFlag. As far as I can tell, 33554432 is PendingIntent.FLAG_MUTABLE, not FLAG_IMMUTABLE, so the mistake is in the label. I could change the number to the immutable value and keep the name. That would quietly change behaviour for every caller that depends on intents staying mutable, for example ones that fill in extras later. So I rename the field to mutableFlag, fix the class comment and the inline comment, and use the named constant PendingIntent.FLAG_MUTABLE instead of the bare literal, so the value can be checked at a glance.

The SDK and codename checks stay as they are. Every reference to immutableFlag still needs a look. Each caller has to move to the new name and be checked for whether it really meant mutable. A test should pin mutableFlag to PendingIntent.FLAG_MUTABLE on API 31+ and to 0 below 30. It should also cover API 30 with both a qualifying and a non-qualifying codename.